The push plugin's deferred task still runs against unclear one-letter types: a result type from one package, an a_2 callback interface with a b() method, and an n6.h_2.g helper. That keeps it from lining up with the real Flutter MethodChannel.Result and Kotlin function types. A test that passes a recording MethodChannel.Result and invokes the task cannot compile against it. The task should use those standard types and behave as it does now.

In the unregister path (kind 0), DeferredTask casts its third field to r_2 and implements m6.a_2 through b(). A missing context is reported with n6.h_2.g("context") before a throw. The compareAndSet on the AtomicBoolean lets only the first call clear the saved registration and reply. Later calls return without replying. These names are unclear and do not match anything a test or the Flutter side uses. Now that ResultForwarder and PushRegistry take MethodChannel.Result and Function1, this class has to move the same way. Otherwise the pieces cannot be passed to each other.

I am changing the types only. DeferredTask implements Function0, b() becomes invoke(), the result is cast to MethodChannel.Result, and the context check throws through Intrinsics.throwUninitializedPropertyAccessException. The control flow stays as it is. The null-context branch still throws before clearRegistration, so nothing is cleared. Whoever builds the task probably calls b() today, and those call sites need a look. A test should pin down three things. The first invoke answers the RecordingResult exactly once and clears the stored registration. A second invoke adds no call. A null context throws and leaves the preferences untouched.